Every screen decides between English and Spanish by comparing LanguageHelper.getLanguage against a bare 0. That includes PhotoActivity's analytics tag. The meaning of 0 is scattered and only explained in comments. I want the English check to read by name and to be defined in one place, so it is clear and can't drift between screens.

Right now PhotoActivity.onStart sends an analytics view tagged EN when LanguageHelper.getLanguage(this) == 0. Any other value gets the SP tag. The same literal 0 shows up in CameraActivity, HomeActivity, NarrationActivity, the two UiInitializer.setStrings methods, the mute and volume click listeners, several LanguagePreferenceListener classes, AboutActivity and the website link listener. Some of those carry comments like "0 = English" just to explain it. The problem is readability and the risk of drift, not wrong behaviour.

I'll use a named English value in Constants, which I import in each file. The alternative is giving LanguageHelper an isEnglish method, but a comparison against a constant keeps every call site's shape the same and touches less. The constant has to stay equal to 0, or every branch flips to Spanish. Behaviour should stay identical: EN for English, SP for anything else. A test should pin that getLanguage returning the stored English value still picks the EN view path.